The learning screens test class has no test for the learning situation screen. Its learning-time chart lets the user switch between a day view, a month view and a year view, and nothing checks that the chart data and labels change when the user picks another range. A regression there would ship unnoticed. The wanted outcome is coverage of that screen's default view and of switching between the ranges.

The test class already drives the learning data and report activities through Robolectric, using `MineTestSupport.idleUntil` to wait for asynchronous loading before asserting on view text. The situation activity has a `LineChartView` (`lcv_learning_time`) and radio buttons that pick the time range, but nothing pins that behaviour. I want a test that builds `LearningSituationActivity` and waits until the chart's `dateList` is filled. It then checks that the default view holds 7 entries, each shaped like a yyyy-MM-dd date. Next it clicks `rb_learning_time_year` and expects 5 entries that are bare four-digit years. Last it clicks `rb_learning_time_month` and expects 12 entries.

I assert on `chart.dateList` rather than on rendered pixels or labels, since the list is what the activity feeds the chart, so it is the most direct and stable signal. Each step needs its own `idleUntil`, because the data probably loads asynchronously after each click, and asserting straight away would race with it. For the year check I put the length and format conditions in one predicate, so the test can't pass on a stale 5-element list from an earlier state. I don't pin the month labels' format, only the count. The new imports are `LearningSituationActivity`, `LineChartView` and `RadioButton`, and no production code changes.